After a category is removed, the screen stays locked in whatever orientation it had during the delete. The lock should hold only while the progress dialog is showing. Once the delete finishes and the dialog closes, rotation should follow the device sensor again. Otherwise users can't rotate the main screen until they restart.

In RemoveCategoryOkClickListener.onClick, I make both buttons unclickable and set the activity's requested orientation to SCREEN_ORIENTATION_NOSENSOR. Then I run deleteCategory with the activity as its TaskCallback and dismiss the progress dialog. After that, the code sets NOSENSOR a second time instead of releasing it. That is probably a copy slip, and it leaves the activity pinned after the remove dialog closes.

The fix is to set SCREEN_ORIENTATION_SENSOR after the progress dialog is dismissed and before the dialog itself is dismissed. I'm not trying to restore whatever orientation the activity requested before the lock. That would mean saving state first, and releasing straight to the sensor matches the intent. I also want to reword the comment so it says the lock is released afterwards. In MainScreenTest, the remove-category test should check that getRequestedOrientation() returns SCREEN_ORIENTATION_SENSOR once the dialog is confirmed and the categories are updated. That test needs the ActivityInfo import.